The phone number step still formats the birthdate and phone number through the old `format.Formats` helpers. The rest of the app is moving its date, phone and price formatting onto `app.util.FormatUtils`. Registration should use the same shared formatting so the behaviour stays consistent and the old helpers can be retired.

Right now `PhoneNumberStepPresenter` builds the request with `Formats.Api.formatDate` for the birthdate and `Formats.Api.formatPhoneNumber` for the phone, taken from `view.inputPhoneNumber` and `view.phoneCode.country`. When no birthdate is set it falls back to `Date()`. The sibling `PhoneNumberStepFragment` is dropping `Formats.Display` for `FormatUtils.Formatter2`, and the dialogs and log tree are converging on `FormatUtils.Formatter2` as well. The presenter is one of the last callers tied to `format.Formats`.

I'll swap the import for `app.util.FormatUtils` and call `FormatUtils.DateAndPhoneFormat.formatDate` and `formatPhoneNumber` with the same arguments, keeping the `Date()` fallback. I'm using the API-oriented group rather than `Formatter2`, since these values go into the request and not onto the screen. I still need to check that the new functions produce the exact strings the API expects, both the date pattern and the phone normalisation per country. A test should pin down the request fields for a known birthdate, for a missing birthdate, and for a phone number with a country code.